In BasicActivity, when two network results arrive in quick succession, both are processed with the most recent result. The earlier result is lost and the later one is handled twice. Each result should be handled with its own data. In addition, dismissing the processing dialog clears the wrong dialog reference. A loading dialog that is still showing when the activity is destroyed is left open. Both dialog issues should behave correctly.

Right now the success callback and the display callback both store the incoming result in the field mResult and then send an empty HAND_DATA or HAND_DATA_DISPLAY message. The handler later reads mResult when the message is processed, so it gets whatever was written last. The existing comment already admits the race: if two successes arrive before the handler runs, both messages see the later result. The fix is to carry the result in the message itself, using obtainMessage with the result as obj, and cast msg.obj back to Result in both handler cases. I keep the assignment to mResult because other code may still read it as "latest result"; that needs a check, but removing it isn't required for this fix. An alternative is to queue results in a list, but Message.obj already gives per-message state with no extra bookkeeping.

In hideDisposeDialog, the code dismisses disposeDialog but nulls loadingDialog. That is a plain typo and should null disposeDialog. Otherwise the loading dialog reference can be dropped while the dialog is still shown, and a stale disposeDialog is kept. In onDestroy I dismiss loadingDialog if it is showing before calling super, to avoid leaking its window. A test should post two results back to back and assert that handlerResult receives each one in order. It should also check that after hideDisposeDialog, disposeDialog is null and loadingDialog is untouched.